The class that hands out per-user session stores is named `UserRepositoryProvider2`. The name is unclear and misleading. It is not a repository, and the trailing "2" means nothing. It should have a name that says what it does: cache and supply `UserSessionStore` instances per user. Every place that references it, including the DI factories and the session manager, should keep compiling and behave exactly as before.

Going by its class comment, `UserRepositoryProvider2` caches one `UserSessionStore` per user guid, with a `LanguageSessionPreferences` per language inside each one. The session-store factory, though, is declared as `Factory<UserRepositoryProvider2>`, and its `provideInstance` and `get()` return that type. Anyone reading the graph sees "repository" where the thing is really a session-store provider. So I'm renaming the class to `UserSessionStoreProvider`. The name matches what `AppModule4.provideSessionStore` builds and what `UserSessionManager` holds as `settingsStorageProvider`. I'm keeping it a pure rename rather than also reshaping the factory. The factory's per-call behaviour stays the same: it resolves the four providers and calls the module again, with no caching. The argument order application, secure preferences, gson, resolver is also unchanged.

Everything that names the type has to move with it. That covers the class and its constructor, `AppModule4`'s `provideSessionStore` and `provideUserManager`, `PreferencesStoreFactory`'s provider field and its constructor, `create` and `proxyProvide` signatures, the `repositoryProvider` field in `AppComponentImpl`, and `UserSessionManager`. There may be other references, such as tests or reflection by name, and those still need a search. A test should check that the factory's `get()` returns a non-null `UserSessionStoreProvider` built from the module. It should also check that `UserSessionManager` still receives that instance.